The add-profession presenter no longer builds. It reads id, jobTitle, company, isSecondary and isSetAsPrimary from AddProfession as if they were properties, but AddProfession exposes them only as getter functions. The presenter should read those values the way AddProfession actually offers them, so the screen compiles again and keeps producing the same props as before.

The presenter builds AddProfessionProps by reading `addProfession.isSecondary`, `isSetAsPrimary`, `id`, `jobTitle` and `company` with property syntax. AddProfession is a Kotlin class that declares `getId()`, `getJobTitle()`, `getCompany()`, `isSecondary()` and `isSetAsPrimary()` as plain functions that read `system.state.currentUser`. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions with get or is names, so none of these references resolve. The fix is to call the functions. I could instead turn them into `val` properties with custom getters, and the old call sites hint at that. But AddProfession is being edited alongside this with its function form kept, and its other callers probably use that form, so I adapt the presenter to it. Method references like `addProfession::saveProfession` stay as they are.

Each getter reads fresh state, and `getJobTitle()` is now called several times while the props are built. Within one pass the state should not change, so the logic stays the same: a secondary profession yields the set-as-primary toggle, a non-null id gives Edit and otherwise Create, and the action command is null until a job title exists. A test should cover all four id and job-title combinations and both primary and secondary, checking the action command, the toggle value, and the jobTitle name and company that reach the props.